Server date-times formatted or parsed with the shared server date-time format end in the literal text "XXX" instead of a real zone offset. Timestamps sent to or read from the server should carry an actual offset such as "+05:30" or "Z", so times keep their correct zone.

In ApiConstants, SERVER_DATE_LOCAT_TIME_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'XXX'". Because XXX sits inside single quotes, the formatter treats it as literal text. Formatting therefore appends the characters "XXX" after the seconds, and parsing only accepts input that ends in those three letters. An ISO-style server value such as one ending in "+05:30" or "Z" will not parse. The Javadoc even says the quoting is deliberate, but that describes the bug rather than a real need. The fix is to drop the quotes so XXX becomes the ISO 8601 zone offset pattern, and to reword the comment to match. I am keeping the constant's name, typo included, so callers don't have to change.

I still need to check callers that may have worked around the literal, for example by appending "XXX" themselves or stripping it, and any stored strings in the old shape. A test should format a known instant in a non-UTC zone and in UTC, expecting "+05:30" and "Z". It should also parse both forms back to the same instant.